StateUpdater no longer compiles. The item-content lambda class it builds for the list of text items, which comes from app.compose, has been renamed. The list must keep rendering its items as before, and the build needs to work again without any change in behavior.

Inside StateUpdater's invoke path, the code reads the items from the TextState value. It builds a ListIndexFunction with tag 5 and an item-content object constructed with 0 and the items, wraps that object in a g1.u_2 with key -632812321, and passes size, index function and wrapper to the scope's h method. The item-content class it imports from app.compose has been renamed to ListContentLambda. The old ListItemContent reference is now unresolved, so this file is what breaks the build.

I'll switch the import and the local variable's type and constructor to ListContentLambda. The arguments (0, items), the wrapper key and the call to h all stay the same. I'm only updating the reference here, not adding an alias or shim class, because nothing in this file needs the old name. It's still worth a quick search for other references to ListItemContent. A test should confirm the list still renders every item with the same content as before.